Several activities, ControlActivity among them, call EventBus through its fully qualified name, org.greenrobot.eventbus.EventBus, at each register, unregister and post. The rest of the EventBus types are imported. These calls should use the short name like everything else, so the code reads consistently. Behaviour must not change.

In ControlActivity, the method that starts Service_usb registers with org.greenrobot.eventbus.EventBus.getDefault(), and stopUsbService unregisters the same way. Subscribe and ThreadMode from the same package are already imported, so spelling out the full name is only noise. The fix is to import EventBus and call EventBus.getDefault() at both sites. Wildcard-importing the package is another option, but it doesn't fit the explicit imports the file already uses. I'll do the same in ClearActivity for its register, unregister and post calls.

While I'm cleaning up, ClearActivity and DrawTestActivity both extend android.support.v7.app.AppCompatActivity through its full name. They get a normal import too. Before that, I should check that no other class named EventBus or AppCompatActivity is already imported in these files, because a clash would break the short name. Since this is a pure rename, there is nothing new to test. A build, plus a check that register and unregister still pair up when the service starts and stops, is enough.